The permission helper class mixes two styles when it refers to the same Android types. The dialog callbacks create a listener as `new DialogInterface.OnClickListener()` but declare the `onClick` parameter as the fully qualified `android.content.DialogInterface`. The storage permission array also spells out `android.Manifest.permission.WRITE_EXTERNAL_STORAGE`, while every other check in the class uses the short `Manifest.permission...` form. This is noisy and inconsistent, and it makes the class harder to read and keep uniform. The class should use the short names everywhere, with no change in behaviour.

Every permission-request method in this class follows the same pattern. It checks whether a rationale should be shown, through `ActivityCompat.shouldShowRequestPermissionRationale` or `mFragment.shouldShowRequestPermissionRationale`. It then builds an `AlertDialog.Builder` with a Chinese title and message and attaches an anonymous listener. Each listener is created as `new DialogInterface.OnClickListener()`, which means `DialogInterface` already resolves to a type the file can use by its simple name. Its `onClick` override, though, declares the first parameter with the fully qualified `android.content.DialogInterface`. The same kind of mismatch sits in `storagePermissions`: it uses `android.Manifest.permission.WRITE_EXTERNAL_STORAGE`, while the location, camera and audio paths all say `Manifest.permission.ACCESS_FINE_LOCATION`, `Manifest.permission.CAMERA` and `Manifest.permission.RECORD_AUDIO`.

The need is purely about readability and consistency. The qualified names are almost certainly the same types the short names already resolve to, so the compiler sees no difference. A reader, however, has to stop and wonder whether a different `DialogInterface` or `Manifest` is meant. That doubt matters most for `Manifest`. An app module often has its own generated `Manifest` class, and there `Manifest.permission` would mean something different from `android.Manifest.permission`. So before I shorten it I need to confirm that the simple name `Manifest` in this file refers to `android.Manifest`. The existing short uses such as `Manifest.permission.CAMERA` compile, and they are passed to the framework permission APIs as standard permission strings. That strongly suggests the import is `android.Manifest`, but I still need to look at the import block to be sure. I also need to confirm that `DialogInterface` is imported as `android.content.DialogInterface`, and not some other type with the same simple name.

I could go the other way and fully qualify everything so that no one can be confused. That would make the already long one-line dialog builders even longer, and it would go against the style most of the class already uses. Shortening the few outliers is the smaller, more local change. Removing the imports and qualifying every use would touch many more lines for no gain.

I want to keep the edit strictly mechanical. I am changing the `onClick` parameter type in each anonymous `DialogInterface.OnClickListener` that uses the qualified form. That covers the two location dialogs based on `ActivityCompat`, the two based on the fragment (including the one guarded by the `shouldRequestHomeGpsPermission` preference), the camera dialogs for activity and fragment, and the audio dialogs for fragment and activity. The only other change is the `storagePermissions` initializer. Request codes 124, 125 and 126, the `requestCode` parameter passed through in the second location method, the message strings and the `ConfigHelper.getPaiName(activity)` prefix all stay as they are. The `onClick` signature still overrides the interface method, because the parameter type is the same class.

The edge case to check is any other place in the class that refers to the bare `DialogInterface` or `Manifest` in a way that could clash. An example would be a nested type or a static import bringing in a different `Manifest`. If such a place exists, the short name would silently bind to it, and `storagePermissions` would then hold different strings. The remaining dialogs near the end of the class, for example the one that ends in `.create().show()`, probably already use the short form, but I should scan them too so the whole file is consistent afterwards. No other files should need to change, since the public field name and type stay the same.

For verification, a compile check is the main guard. A small unit test should also pin down that `storagePermissions` contains exactly the single standard write-external-storage permission string. That way, if `Manifest` ever resolves to the wrong class, the test catches it.